The string helper class depends on several types with unclear names and on Android pieces that have nothing to do with text, such as RemoteException and RecyclerView. This keeps it tied to code the app is moving away from. It should become a plain text and dialog helper. Its object-concatenation helper should accept an ordinary androidx Fragment, so that the app's own fragments can be described in messages. Helpers that do not build strings should no longer live there.

Today `concatWithObject` takes an `m_2`, a type whose meaning is unclear, and only concatenates it between a prefix and a suffix. The class also holds four helpers that are not string work. `createRemoteException` hands the message and cause to `f.n.b.c.c.a.d1` and returns a bare `RemoteException` that carries neither. `logAndGet` logs under one index and then reads `sink.get(srcIndex)`, which throws when `srcIndex` is out of range. `recordAndRead` writes to a `u` store and then reads an `e_2` accessor. `appendViewDescription` appends `recyclerView.A()`. Together these pull in `RemoteException`, `RecyclerView`, `List` and the unclear `f.n.*` types.

The value in `concatWithObject` is only ever turned into text, so any Fragment works. I could widen the parameter to `Object`, but typing it as androidx `Fragment` keeps the signature specific while fitting the app's fragments. A null still concatenates as "null". A real fragment contributes whatever its `toString` returns. I am deleting the four unrelated helpers rather than moving them, because their odd orderings and silent behaviour look more like hazards than anything worth carrying forward. Before I delete them, I still need to search the project for any remaining callers and decide what each caller should do instead. The URI helper, the builder append helper and `setupDialog` stay as they are, including the rule in `setupDialog` that window features are requested before `setContentView`.

A test should check that `concatWithObject` returns the prefix, then the fragment's `toString`, then the suffix, and that a null value gives "null". Beyond that, the build compiling with the unclear imports gone is the real check that nothing still uses the removed helpers.